In the shop address screen, a few spots keep temporary variables that are used only once, or not used at all. The search click handler stores the search text in a local `s` and then ignores it. I want these spots tightened so the code says what it does without dead or throwaway locals. Behaviour must stay exactly the same.

There are two request builders in ShopAreaActivity. The one that fetches addresses for a query and the one that acts on a single address by `addressId` both fill a HashMap. Each then wraps the map in a JSONObject local, calls toString into a `json` local, and passes that to HttpUtil.loadOk. The `object` local does no work on its own, so I'll chain `new JSONObject(map).toString()` straight into `json`. I'm keeping `json` as a named value rather than inlining it into the loadOk call, because the call already has many arguments and the name makes it easier to read. In the `tv_search` case, `s` is read from et_search and never used, since the getData call reads the text again. I'll just delete `s`. I could pass `s` instead, but either way is equivalent and one read is enough.

None of this changes which keys are sent or in what order calls happen. The same cleanup is going into ShopDetailActivity's onKeyDown, so the two files stay consistent. No test change is needed. Any existing check that the search and address requests send the same JSON still covers it.